Robolectric app tests share a single static default EventBus. Screens created by earlier tests stay subscribed to it, and sticky events linger. Later tests react to stale subscribers and events, so their results depend on test order. Each test should start with a clean event bus.

The test base class starts a StubServer once in a @BeforeClass method and drains leftover posted work with an @After step. Nothing resets EventBus, whose default instance is static and lives for the whole JVM run. Activities built in one test register with it and are probably never unregistered when the test ends. Their handlers keep firing in later tests. Sticky events also carry over, which is why one test in BackgroundTest clears them by hand with removeAllStickyEvents.

Unregistering each stale subscriber would mean tracking every screen. Clearing sticky events alone leaves the subscribers behind. The simpler fix is a @Before method that sets the package-private static field defaultInstance back to null with Robolectric's ReflectionHelpers. The next EventBus.getDefault() call then builds a fresh bus that has no subscribers and no sticky events. The manual cleanup in BackgroundTest becomes redundant and can go. This approach depends on the field being named defaultInstance in the EventBus version we use, so I should confirm that name. A good test posts a sticky event or registers a screen in one test and checks that the next test sees neither.